Two problems in the project list. First, if the first load fails (for example with no network), the list never gets its facets, so filtering and grouping stay unavailable even after a later refresh succeeds. Second, when the list is grouped and the user opens the filter menu and then pulls to refresh, the grouped list is lost. Both should keep working: facets should arrive on the first load that reaches the server, and a grouped list should refresh as grouped.

In the loader, `first_time` is cleared before `publicService.getFacets("/facets/projects/facts/")` runs. If that call throws because there is no connection, the flag is already false, and no later load asks for facets again. Since facets go to the activity in onLoadFinished and turn on the filter and grouping menu items, those menus stay dead for the life of the fragment. I'll move the assignment so it comes after getFacets returns. A failed fetch then leaves the flag true, and the next plain load tries again. If getFacets succeeds but getProjectList fails afterwards, the flag is still cleared, which is fine because the facets were already obtained.

The grouped branch currently checks `!isFilter() && grouping`. Once the filter menu is open, `isFilter()` is probably true, so a refresh over a grouped list drops into the filter-params path with a filterMap that may not apply. Grouping should decide this by itself, so the condition becomes just `grouping`. Tests should cover two cases. One starts with no network, restores it, refreshes, and checks that facets are non-empty. The other groups by project manager, opens the filter menu, refreshes, and checks that the grouped names stay unchanged and no toast appears.